The Parcelable creators in package o each deserialize through their own parcel-reading helper. VideoInfoCreator uses ParcelReader, other creators use ParcelFieldReader, and method names differ from one helper to the next (checkAtEnd versus checkEnd, readObjectEnd versus readObjectHeader). VideoInfoCreator should read its three int fields through the same shared Play Services reader as the other creators, so there is a single consistent path for parcel parsing.

Right now VideoInfoCreator.createFromParcel calls ParcelReader.readObjectEnd to get the end offset. It loops while dataPosition is below that offset, and reads each header with readFieldHeader and fieldId. Ids 2, 3 and 4 become the first, second and third ints through readInt, and any other id goes to skipField. After the loop it calls checkAtEnd. The sibling creators do the same thing through ParcelFieldReader or a differently named ParcelReader, and they are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll move this creator too: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd are one-for-one equivalents.

The nested if/else over field ids stays as it is. I could flatten it into a switch like EventCreator's, but that would mix a restructure into what is only a swap of the reading API. Behaviour should not change. Ids 2 to 4 fill the ints in that order, unknown ids are skipped, absent fields default to 0, and reading must stop exactly at the end offset. I still need to check whether anything else uses ParcelReader before it can be removed. A round-trip test should cover all three ints, any field order, an unknown id being skipped, and missing fields defaulting to 0.